Several test classes each keep their own identical private copy of the helper that puts an item in a player's main hand and sends an entity click. One copy is even named differently (click). The copies can drift apart, and a fix to one would be missed in the others. There should be a single shared helper that every test uses.

Right now EntitiesTest has a private rightClick(ServerPlayer, Entity, ItemStack). It sets the main hand with m_21008_(InteractionHand.MAIN_HAND, held), then calls StandInLoader.current().clickEntity. PiglinsTest, KitsAndToolsTest and AmbushAndPlatesTest repeat the same body, and VinemaidenAndRabbitTest has it again under the name click. I could pick a new utility class to hold it, but SwallowingTest already holds shared static helpers such as vars. The helper goes there as a package-private static method, and each test pulls it in with a static import. That way the call sites in most files stay unchanged.

In this file I delete the private method and its InteractionHand import, then add the static import. Entity is still used elsewhere here, so that import stays. KitsAndToolsTest loses its Entity import too. VinemaidenAndRabbitTest needs its click calls renamed to rightClick. SwallowingTest gains the InteractionHand and Entity imports. No behaviour changes, so the existing tests passing unchanged is the check.